When a remittance has an empty Empenho file, the LIQ3 rule is skipped, as intended. The LIQ4 rule should still compare the Liquidacao total against the BalanceteDespesa liquidated value. Today LIQ4 depends on a database connection that only LIQ3 sets up. Without it, LIQ4 cannot run properly in that case, and a real mismatch can go unreported. LIQ4 must work whether or not LIQ3 ran, and a test should cover the empty-Empenho scenario so the dependency cannot come back unnoticed.

In the current test, both empenhos and both liquidações are recorded first. Then `objetosXml` is set to 1 on all three controllers, and `validaRegraLIQ3` and `validaRegraLIQ4` are called in that order. So LIQ3 always runs first and assigns `ValidaRemessaValidation.em` before LIQ4 builds its `BalanceteDespesaRepository` from that shared field. That hides the coupling. LIQ3 is guarded by `controllerEmpenho.objetosXml > 0`, and it is the only place that fills the static field. When the Empenho file is empty, `em` stays null for LIQ4, which probably fails inside the repository instead of reporting anything.

I could have LIQ4 create its own EntityManager the way LIQ3 does. The simpler and more uniform option is to give `ValidaRemessaValidation.em` an initial value from `SicapFactory` at declaration. Then any rule can rely on the field, and LIQ3 can keep reassigning it as it does now. The comments in `LiquidacaoValidation` that say call order matters should be reworded, since that is no longer true.

For the test, I leave `empenhos.objetosXml` at 0 and set only the liquidação and balancete counters to 1. I call both rules before recording any empenho or liquidação. LIQ3 must add nothing. LIQ4 must add exactly one message: the LIQ4 text reporting a Liquidacao total of 0 against a `valorLiquidado` of 100.00 in BalanceteDespesa. I assert that full text, so a null-connection failure or a changed message both show up. Then I clear the errors, record the two empenhos and two liquidações, and set `empenhos.objetosXml = 1`. Running both rules again should give no errors, which keeps the existing happy-path check.